The postpaid bill-pay fragment still takes its ColorIds, DimenIds, LayoutIds, StringIds and ViewIds from the old postpaid resource holder. The rest of the app now reads these ids from shared packages, so this screen falls out of step. It should read the same shared ids, so that the screen keeps building and keeps resolving the right resources.

Right now this fragment pulls ColorIds, DimenIds, LayoutIds, StringIds and ViewIds from app.postpaid. DrawableIds already comes from app.resources4. Other screens are moving their imports to common holders: app.common.progress for colors and dimens, app.norverex for layouts, app.ui.ids for view ids. That includes the error view, transaction confirmation and the security-question code. Staying on the app.postpaid holders would split this screen from the ids everyone else uses. It could also break the build if those holders are retired, which probably happens elsewhere in this same change. So I point these imports at the shared packages. StringIds moves to app.resources4, next to DrawableIds, not to a common strings class. The other files that import StringIds take it from different packages, app.registration.details and app.main.forgotpin, so there is no single shared one to use here.

Only the imports change, not the simple names. The fragment body should compile as it is, as long as every id it uses exists in the new holders. I still need to check that layout names, view ids and string names like the postpaid labels are really defined there. A build, plus opening the postpaid screen and checking that layout, colors and radio group show up right, would confirm it.